Navigating from the dashboard with generated NavDirections wrongly treats valid actions as unknown destinations. This makes debug and non-test builds throw and other builds silently skip navigation. Navigation should succeed whenever the current graph defines the requested action, and unknown actions should still be reported.

Right now navigateTo passes directions.actionId to navController.graph.findNode. But an action id is not a destination id. findNode looks up nodes, meaning destinations and nested graphs. It probably returns null for an action, so the id check sees 0 and takes the unknown-destination path. The right lookup is the graph's action table: getAction(actionId) returns a NavAction, and its destinationId tells me where the action leads. I keep the same fallback to 0 when the action is missing, plus the same exception, message and throw-or-log behaviour. I also reword the KDoc to speak of actions the graph does not hold rather than missing nodes.

Another option is to resolve the action against the current destination. That would not miss actions declared on the graph. Using the graph's own table matches how these directions are defined here, but I still need to check whether some actions live only on individual destinations. Other callers or tests that stubbed findNode will need updating. A test should pin two things: a defined action navigates, and an undefined action id throws when debuggable.